The video fragments hard-code the network addresses of the gimbal, camera and radio relay. Any deployment that uses a different subnet or device address cannot connect unless the app is rebuilt. These addresses should come from the app's stored settings, so each installation can point at its own hardware. The current values should remain the defaults.

In this fragment, initOnStart creates a TopotekControl and connects it to a fixed gimbal address on port 9002. Later, when AppUtil.connectionParams is null, the relay setup builds a fallback ConnectionParams(12582, fixed radio address, 12580) and stores it in connectConfig. Those literals are the whole problem, and the same radio literal repeats across the other Topotek and Galbedex fragments, NPV3VideoFragment and ActionBarBaseFragment. I will read the addresses from AppPreferences.getInstance(): gimbalIp for the control link and radioIp for the relay fallback. Ports stay hard-coded, and AppUtil.connectionParams still wins when it is set.

A per-fragment constant or an argument would only move the literal around. A shared preference source lets one setting fix every screen. The preference getters probably need to return the old addresses when nothing is stored; I still need to confirm that in AppPreferences, along with how an empty or badly formed value is treated. The values are read each time these setup paths run, so an edited setting should probably take effect the next time the fragment is set up. A test should pin that the default relay config uses the stored radio IP when no shared params exist. It should also check that a stored gimbal IP reaches the connect call.